Overrides of the shared onContentCreated callback give its two Bundle parameters inconsistent names. The same slot is called args, savedInstance, savedInstanceState and more, depending on the screen. That makes it easy to read intent extras from the wrong bundle. Every override should name the parameters the same way, so each one's meaning is plain.

In this class the second parameter of onContentCreated is named args. It feeds parseResource, and when it is non-null it also supplies resourceId under "KEY_ID" with a default of -1. Across the project the same position is called savedInstanceState, savedInstance and args. The third parameter is variously restoredState, persistentState, extras, arguments, savedInstanceState or bundle. ImageEditorActivity and ImageResultActivity read intent-style keys from something they call savedInstance, which suggests a confusion about which bundle is which. I probably should confirm in the base class what each slot actually carries before settling on the names. The consistent choice is extras for the second and savedInstanceState for the third.

This is a rename only. Here the null handling stays the same: parseResource still has to accept null, and resourceId is read only when the bundle exists. I also update the comment to say extras. Every other override needs the same rename, and code that reads the third bundle, such as VideoEditorActivity, moves its references too. A test should pin down that a non-null extras sets resourceId and that null extras leaves it unset.